The shared dialog builder remembers which parts were set on earlier dialogs. After one dialog with a title or buttons, later dialogs show those sections even when they were never set. It also keeps using whatever context it was first obtained with. Each built dialog should start clean and use the caller's current context.

DialogBuilder is a shared instance handed out by a static getter. The field comment already says titleSet, messageSet and buttonSet are set true by their setters and read by applyVisibility during show(), and nothing in the class sets them back to false. So once any dialog sets a title, every later dialog from the same instance passes that check and shows the title area, probably with stale or empty content. build() already inflates a fresh view and creates a fresh Dialog each time, so it is the natural reset point. I'll clear the three flags there rather than in show(), because the setters run between build() and show(). I'll update the field comment to match.

The getter probably assigns the context only when it creates the instance. Later callers from another Activity would then inflate with a context that may already be gone. I'll assign instance.context on every call, outside the creation branch. A test should build two dialogs in a row, the first with title, message and buttons and the second with none, and check that the second hides them. It should also check that the instance takes each caller's context.